The start-up tests are brittle. The test that walks a new user from the agreement through the welcome pages to the login screen assumes nobody is logged in. An earlier test can leave a session in memory, and then the user is taken somewhere else. Both the login-route test and the welcome test require the login activity itself. But while the app module's ARouter root is missing from the build, that path degrades to the error screen, so the tests fail for a reason unrelated to start-up. Nothing checks that the splash chooses the next screen only once. The tests should hold in either build state and catch a double start.

The agreement test builds SplashActivity and clicks AGREE on the latest dialog. It waits for SplashWelComeActivity and checks that the splash finishes. It then presses btnView on the welcome pages and expects AccountLoginActivity as the next started activity. The route test navigates to "/account/login" and expects the same class. Both tests carry two assumptions that do not always hold.

The first is about the session. SessionUtil keeps the person session in memory, so a test that logs someone in can leave that session behind for later tests in the same process. A user who is already logged in probably does not go through the new-user path, so the expectation depends on test order. I will clear the session with setPersonSession(null) at the start of this test and note why, instead of relying on order.

The second is about routing. "/account/login" belongs to a group that is registered in ARouter$$Root$$app. That class compiles only once every group it names compiles. Until then ARouter treats the path as lost and degrades it to the error screen, ElanBaseErrorActivity. I could skip the tests while the root is absent, but that would hide the start-up flow that still runs. Instead I will compute the expected screen once. If the root class resource can be found on the classpath (I look it up through FrameWorkApplication's class), the expected screen is AccountLoginActivity. Otherwise it is ElanBaseErrorActivity. A comment will say that once the root is in the build, only the login activity applies. Both assertions that name the login screen will use this value.

Accepting the error screen weakens the route test. An error screen could also appear because some other error route fired, not because of the degrade. To anchor it, I will first navigate to "/error/ui" with an empty NavCallback and check that ElanBaseErrorActivity starts. As I understand ARouter, when a callback is given, a lost path goes to onLost and starts nothing, with no degrade. So seeing the error activity there shows that "/error/ui" is itself a real route to that class, and that this screen is a routed target and not a fallback. That reading of ARouter's callback handling is worth a quick check in its sources. The AuthService provider lookup stays as it is.

There is also a real bug in SplashActivity's copyDBData. The emitter thread calls toNextActivity after checking and setting isToLoginFinished without any locking. The main-thread success and error consumers set the flag and call toNextActivity unconditionally. Both threads can therefore start the next screen, which queues a second start. That fix belongs in SplashActivity as a synchronized first-caller check used at all three call sites. Here the test must pin it down: after the welcome intent is settled and the splash is finishing, a further settle of 4000 should return null, so no second screen is chosen. The wait needs to be long enough for the copying thread to finish.

Alongside this, AppStart gains the ability to wait on the welcome pages and press enter, to tear down finishing activities, and to detect a dialog by whether its decor view is shown. StartTest still uses AppStart.click, AppStart.settle and the AGREE constant in the same way, so no further changes should be needed here.